The Javadoc on the Robolectric test classes and test methods begins with codes like "J10", "J12", "J13" and "J18". They label each feature journey, as in "J12 select city" or "J18 scan", but nothing in the test code explains what these codes mean. A reader of HomeFragmentTest, or of the other screen tests, cannot tell what a J-number points to.

The comments should describe the behaviour in plain words and drop these codes, so that each test documents itself. The wording should otherwise stay as close to today's as it can.

Right now every comment in HomeFragmentTest carries a journey code. The class comment lists "J10 home page with its filters, J12 the picked city, J18 scan". The method comments start with "J10 home page on a first start", "J12 select city", "J12 rule", "J18 scan" and "J18 rules". The same pattern runs through the other screen tests: J13 in the message centre test, J17 in the car-type list, J11 in search, J15 in preferred merchants, J46 in bond, J49 in orders, J50 in arbitration, and J2/J3 in UpdatePushTest. Nothing in these tests defines the codes, so to a reader they are noise. They also tie the tests to a numbering the code never uses.

I'll strip the prefix and keep the rest of each sentence. Where a code was the first word, I'll capitalise the next word, which gives "Home page on a first start", "Select city", "Rule:", "Scan:" and "Rules:". In the class comment the codes sit in the middle of a list, so I'll just delete them and keep the commas. The result reads "home page with its filters, the picked city, scan".

I could instead replace each code with a longer name for its journey. But the words after the code already say what is under test, so that would only add length. Adding a legend somewhere would keep the opaque labels alive, which is the opposite of what we want. No code, annotation, test name or assertion changes. These are comment-only edits, and test behaviour stays exactly as it is.

What else has to change is mostly a matter of being thorough. The same cleanup has to go across every test class that uses these codes, and I should search the project for any remaining "J" followed by digits in comments so none are missed. UpdatePushTest is the one that needs care, because its class comment joins two codes, J2 and J3. That one becomes "Version check and update, push messages". There is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged.